The sales-log pagination test for customer 1003 hard-codes a total of 12 records. It breaks whenever the stub server's seed data for that customer changes. The test should follow whatever the stub store actually holds and still check that the data is more than one page of 10.

Today the test taps the fourth tag on the customer detail screen. It then expects the title to read "全部销售记录12条", expects 10 + 1 adapter items after the first page, and expects 12 + 1 after scrolling to position 10 loads the next page. The 12 is a copy of the seed data, so any change to the stub's call logs for cid 1003 breaks the test even though the screen is still right. I'll read the count from StubServer.store().where("call_logs", "cid", "1003").size() and use it for both the title and the final item count. I'll keep the 10 + 1 first-page check literal, because 10 is the page size and not seed data. The test still assumes more than 10 logs exist, and I'll note that beside the lookup.

The harness also gets a reset of AppUtil.lastClickTime so a tap in one test is never treated as a double tap of a tap in an earlier test. That probably matters for the tag click here. The test should still pin down the "没有更多了" toast once every log is loaded.